When the drawing screen saves a rendered bitmap, the save coroutine runs in a scope from a custom per-activity holder. That scope is not tied to the activity's lifecycle, so the save can outlive the screen it works on. The save should run in a scope that ends with the activity, and the custom holder should no longer be used here.

The save path builds a bitmap the size of imageContainer and then launches a DrawImageSaver coroutine through f0_2.z on DispatcherHolder.dispatcher. The scope comes from ActivityScopes.of(activity), a project-specific holder. It is not clear whether that holder cancels its jobs when the activity is destroyed. If it does not, the saver keeps references to the activity and its bitmaps after the screen is gone. AndroidX already gives every LifecycleOwner a scope that is cancelled on destroy, through LifecycleOwnerKt.getLifecycleScope. Using it drops the custom bookkeeping and ties the save to the right lifetime.

I'm swapping only the scope argument. The dispatcher, the null start argument, the saver itself and the flag value 2 all stay the same. The ActivityScopes import goes away and the LifecycleOwnerKt import comes in. Other callers of ActivityScopes probably move the same way, and the holder may be deletable once none remain, but that still needs a look. One edge case matters: a save still running when the activity is destroyed is now cancelled, so DrawImageSaver should stop cleanly. A test should check that finishing the activity mid-save cancels the job, and that a normal save still completes.